The list page size of 10 is typed out by hand in many request beans and model classes. Changing it means hunting down every copy, and missing one leaves screens that page differently. Paging size should be set in a single place that every list request reads.

Right now MyOfferModel builds its JSON body with pageNo and a literal pageSize of 10. The same literal appears in MyResponseModel, GroupHotChatJoinModel, CommunityTopicDetailModel, CommunityRecommendModel and BoldDetailsModel. It is also the field default in request beans such as PurchaseRequest, ProductsRequest, ShopListRequest and SteelMarketRequest. Nothing ties these copies together, so they can drift apart.

The shared utils Constant class already exists, so I'll add PAGE_SIZE there with the value 10. Then MyOfferModel and the others read it instead of the literal. A per-request parameter would only spread the choice further, and each bean's field stays assignable anyway. Some beans use int and others Integer, and an int constant works for both. Some bean comments still mention 10 explicitly and will go stale if the value changes. Any presenter that checks whether a page came back full, probably by comparing against 10, still needs a look so that it uses the same constant. A test should pin down that the pageSize sent in the body equals PAGE_SIZE.